In the study list screen, the task stage label on a row can show the wrong thing. When a task's study state is missing or not one of the known values, the row keeps whatever label and background an earlier recycled row had. Both list modes should show no stage label in that case. Also, if a pull-to-refresh fails, the next "load more" asks for the wrong page, because paging state is lost. And when the server returns no data at all, the list or empty view does not update. All three cause stale or confusing content.

Both adapters in this activity turn the bean's study state into a stage label with a switch. A null state becomes -1, and neither switch has a default branch, so nothing is written to tvTaskStage for that row. Because holders are recycled, the row keeps the text and background from whatever task used that view before. In the first adapter I want the label hidden. In the second I clear the text and set the background resource to 0. I still need to check whether the known cases in the first adapter make the label visible again. If they don't, a recycled hidden label would stay hidden.

Paging uses curIndex, starting at 1. A refresh resets it to 1 before the request goes out, and load more increments it. requestFailed already steps back one page when a load more fails, but a failed refresh does nothing to the index. The old pages stay on screen while curIndex is 1, so the next load more asks for page 2 and pulls content that is already shown. I could move the reset so it only happens after a successful refresh, but the request is built from curIndex right where it is changed. So I'll keep that flow, remember the previous value in a lastIndex field just before resetting, and restore it in the refresh branch of requestFailed. One edge case: if a refresh fails when the list was still on page 1, lastIndex is 1 and restoring it changes nothing, which is fine.

In the success callback, a null bean returns right after finishing the refresh or load-more animation, without telling emptyWrapper anything. The empty view or the current list contents are then never redrawn. Calling emptyWrapper.notifyDataSetChanged() before returning fixes that and leaves the normal path as it is. The existing comment about the null-state row should also say the label is hidden now.

Tests should check three things. A row with a null or unknown study state, bound after a row marked completed, shows no stage text or background in either adapter. After a failed refresh, the next load more asks for the page after the one last loaded. A null response still makes the wrapper redraw.